The claim form and the screens around it refer to the reactive types through short, unclear package names such as f.c.b0, f.c.f1.a_2 and f.c.t0.c_2, and each file uses a different prefix. The code is hard to read and hard to keep in line with the RxJava library it depends on. Every file should refer to RxJava's real types under their real packages, with no change in behaviour.

In RaiseClaimForm, formValidationObserver returns a b0<Boolean> built with b0.combineLatest over each child's validationStatusObserver. Each child creates that observer with a_2.create<Boolean>() and keeps its text-change subscription as an f.c.t0.c_2. From how they are used, these are probably Observable, BehaviorSubject and Disposable, but the names say nothing. Other files refer to the same types as c.b.ab, io.b.ab, io.b.m.b_2 and io.b.b.c_2, so the same type reads differently from place to place. I will use io.reactivex.Observable, io.reactivex.subjects.BehaviorSubject and io.reactivex.disposables.Disposable directly. I will not add another set of aliases, because that would keep the code just as opaque.

The combining logic has to stay the same. The form is valid only when no child's latest status is false. A text field with no prefilled value publishes nothing until its first edit, so combineLatest does not emit until every child has emitted. The other form class, the fragments, the presenters and the adapters need the same rename. This covers Function, Consumer, PublishSubject, CompositeDisposable and AndroidSchedulers.mainThread. A test should check that the combined observer stays silent until every field has reported. Once they have, it should emit true only when none of them is false.